The shared helpers for hiding the soft keyboard, showing a short message and showing a confirm dialog have vague names (`hideKeyboard`, `showToast`, `showDialog`, `isInView`) that do not say clearly what they do. They are getting clearer names across the project. Every screen, this VIP school-test screen included, has to call the helpers under their new names so the app still builds. What users see must not change.

This screen uses the helpers in four places. The editor action on `IME_ACTION_DONE` calls `DisplayUtils.hideKeyboard`, and so does the suggestion list's `onItemClick`. The start button's handler has two branches. When `proTestEt` is empty it calls `DialogUtils.showToast` with `R.string.hp_pro_et_tip`. When `selectedUniv` is null it calls `DialogUtils.showDialog` with a null title, a fixed message, and empty or null buttons and callbacks. The helpers are moving to `hideSoftInput`, `showMessage` and `showConfirmDialog`, and the other callers are being switched the same way. Once the old names are gone, these calls no longer compile, so I need to change them here as well.

I could keep the old names as deprecated aliases. That would leave two names for the same thing, and it would undo the point of the cleanup. So I am only renaming the calls. The arguments, their order and the conditions around them stay exactly as they are. The `showDialog` overloads have different parameter lists: seven arguments here, and one that takes a boolean right after the context elsewhere. So I should check that each overload kept its signature under the new name and that this call still picks the same one. It is also worth a look that `hideSoftInput` still accepts an activity plus a view. Afterwards, a search for the old names should find nothing, and the build should pass. A quick manual check on this screen should show the tip message on empty input and the dialog for an unmatched school, just as before.